Every game screen hardcodes its own 90-second round length and its own 300 ms pause before the next image appears. This is written in several styles (90000L, 90000, 90*1000). Tuning either timing means editing each screen separately. The values should be set in one place so all games stay consistent.

In AnticipationSeries1GameScreen, the runnable that advances to the next item calls Thread.sleep(300). startMainTimer calls startTimer(90000L, ...), and that callback hands currentScore, totalCount, wrongCount and classId to showResult. The sibling screens do the same thing with slightly different literals, which is how the values drift. I'll point both spots at shared constants in a GlobalVariables class under the globals package, TIME_TO_TICK_IMAGE and GAME_TIMER, and import it here and in each other game screen. A shared base-class field in BaseGameScreen would also work, but a globals holder keeps these tunable from anywhere without touching the class hierarchy.

GAME_TIMER has to be a type that startTimer accepts. Some screens passed an int and this one passed a long, so the declared type matters; a long is probably safest. Thread.sleep takes a long, so TIME_TO_TICK_IMAGE just needs to fit that. The existing comment saying 90000 ms is 90 seconds only stays accurate if the constant keeps that value. A test should pin both constants and check that each screen's round ends and calls showResult after GAME_TIMER.